On the tattoo form, the placement row opens its sheet, but after a placement is picked the row keeps showing whatever it showed first. The colour row has the same problem, and so does the colour row on the logo form. The rows should always show the current pick so people can trust what they are about to generate. The tattoo form screen test, which starts from the discover home's Tattoo card, should also cover choosing a placement from its sheet, as well as the description and style it already covers.

Today the tattoo form builds each selector row's trailing content by passing `tattooSelectedOption(state, kind)` through `rememberComposableLambda`, using a fixed key and a stable flag. The colour row of the logo form does the same with `logoSelectedColor(formState)`. That remembered wrapper keeps the first lambda it sees, so `LogoSelectorRow` treats the content as unchanged and skips its body on later passes. The row goes on reading the `state` captured at the start, so the first placement or colour stays on screen even after the view model records a new one.

I'll pass the plain lambda into `LogoSelectorRow` and change the changed-flags argument from 24576 to 0. The row then gets a new lambda on each new form, compares it, and recomposes with the fresh pick. I could instead keep the remembered wrapper and have the lambda read from a state holder. That adds indirection, though, and the lambda already closes over exactly the state it should show. I'll also explain in the doc comment on `tattooSelectedOption` why the lambda must not be remembered and marked static, so nobody puts the wrapper back. All three rows (tattoo colour, tattoo placement and logo colour) get the same fix, because they share the bug.

The test has to pin down the real round trip. Clicking "Placement" opens the sheet in its own window, so searching the root composition won't find it. I'll walk `WindowManagerGlobal`'s view roots, probably reachable under Robolectric, and settle until a root other than the form's root contains "Neck". After clicking it, I'll wait for two things: "Neck" appears in the form's root, and only one window remains, so the sheet has closed. Then I'll assert that `selectedPlacement` is `TattooPlacement.Neck`. The visible-text check is the one that catches the stale-lambda bug. The state assertion alone would pass even while the row shows the old value.

After that, the existing checks run unchanged: Old school becomes the selected style, Generate is enabled, the description holds, and Generate leads to the new chat. The class comment needs updating to mention the placement pick.